The room-list screen's activity class has odd numbered names: its log tag constant is `TAG7` and its language-tip popup method is `showPopup2`. The suffixes mean nothing, and they don't match the house convention of a plain `TAG` and a plain method name. Sibling classes have the same problem (`TAG2`, `TAG9`, `TAG10` and similar). The wanted outcome is that this class uses the conventional names. The log tag string and the behaviour of every method must stay exactly as they are, so log filtering keeps working and nobody has to puzzle over what the numbers mean.

The activity declares `private static final String TAG7 = "RoomListActivity"` and passes it to every `Logger.info` call. That covers the lifecycle callbacks (`onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onWindowFocusChanged`), `initData`, `onCallInReset`, `setDefaultFragment` and the four `turnTo...Fragment` helpers. The private method that shows the language-tip popup is called `showPopup2`, yet its own log line already says "showPopup()". Nothing in the class explains the numeric suffixes. They just make the names harder to read and to search for. The sibling classes show the same pattern: the private-room-list fragment uses `TAG10`, the home fragment `TAG9`, the binding activity `TAG2`, and there are method names like `releaseWbPermission2` and `startAudioCapture2`.

This is a pure rename. Behaviour should not move at all. The constant's value stays "RoomListActivity", so anyone filtering logcat by that tag sees no difference. I rename the field to `TAG` and update every reference in the class, and I rename `showPopup2` to `showPopup`. The popup method's body, including the `CallModeUtil.isShowLanguageTip` early return and the toolbar positioning, stays as it is.

There is one alternative. I could drop the field and use `getClass().getSimpleName()` or a string literal at each call site. I'm not doing that. The other classes in this cleanup keep a `static final String TAG`, a static constant is what the logger calls expect, and a static helper in a sibling class logs through its own `TAG`. A runtime class name would also behave differently in subclasses. A constant named `TAG` keeps the class consistent with its siblings.

A few edge cases need checking. `showPopup2` is private, so every caller lives inside this class. I still need to make sure every call site in the file is updated, and that no method called `showPopup` with the same signature already exists, which would clash. A private static `TAG` here would shadow any `TAG` inherited from `LinkEnterFinishActivity` or `BaseActivity`. If the base class exposes one, the references in this class should still resolve to the local field, but I'll confirm that nothing relied on the inherited one. The class implements `HomeFragment.InteractionListener`, and the home fragment's public `TAG9` is being renamed in the same sweep. If this activity references `HomeFragment.TAG9` anywhere, for example as a fragment-manager tag, that reference has to follow. I'll search the whole project for `TAG7`, `TAG9`, `TAG10`, `showPopup2` and the other suffixed names.

The other files need matching treatment. The private-room-list fragment's `TAG10` becomes `TAG`, including its use inside the static `cancelLogin`. The home fragment's `TAG9` becomes `TAG`, and the binding activity's `TAG2` becomes `TAG`. Elsewhere, `releaseWbPermission2` becomes `releaseWbPermission` along with its method-reference caller in `refreshWhiteBoardView`. `startAudioCapture2` in the Bluetooth audio manager loses its suffix. The doc comment in the robot pen callback that names the handler method should name `handlePenStateChanged`. Each rename has to be complete, or the build fails.

There is nothing meaningful to unit-test, because runtime behaviour is identical. The real check is that the project compiles with no leftover references to the old names. After that, a quick look at logcat should show entries still tagged "RoomListActivity". The popup should still appear when the language tip is enabled and stay hidden when it is not.